The PTO list header labels a request's creation time as "today" or "yesterday" by counting elapsed 24-hour spans, not calendar days. A request created at 23:00 yesterday and viewed at 08:00 shows as "today", which is wrong. A creation time later on the current date is also treated oddly. The label should follow calendar dates so users see when a request was actually made.

In generateHeaderSubtitle, daysBetween comes from Duration.between on the two local date-times, then toDays. That truncates toward zero. Anything under 24 hours apart, in either direction, gives 0. So 23:00 yesterday against 08:00 now reads as "today", and a time up to just under a day in the future also gives 0 rather than the null the daysBetween < 0 branch is meant to return. I want calendar semantics, so I am switching to ChronoUnit.DAYS.between on time.toLocalDate() and today.toLocalDate(). That drops the time of day completely. A later time on today's date gives 0, and only a later date gives negative and so null. I am replacing Duration rather than rounding hours, because rounding still ties the label to wall-clock spans and not to dates. The Duration import goes, and the comment changes to match.

getDaysAgo in PTORequestEditingUiFactory has the same truncation, so it needs the same switch to keep the two screens consistent. Tests should pin down these cases: 23:00 yesterday with now at 08:00 gives yesterday; the same date gives today; and a later date gives null.